Null-safe equality checks across the codebase go through a local `Objects2` helper with three spellings (`areEqual`, `equal`, `equals`). I want them all on one standard null-safe helper so equality code reads the same everywhere and doesn't hang on a home-grown utility.

In `ImageMetadataWriter`, an image counts as tagged when the EXIF `ImageDescription` attribute is non-null and equals "AIGC_GENERATED_CONTENT". That comparison uses `Objects2.areEqual`. The other `equals` implementations use `Objects2.areEqual`, `Objects2.equal` or `Objects2.equals` for the same job. Kotlin's `Intrinsics.areEqual` already gives null-safe equality: two nulls are equal, and a non-null left side defers to `equals`. So I'll import it and switch every call site to it.

The risk is semantics. I still need to confirm that each `Objects2` variant behaves the same way, especially for nulls. This check also wraps `getAttribute`, which can return null, and the explicit null guard stays in place. A test should show that tagged is true for the exact marker string, false for a different description, false when the tag is absent, and false when reading throws. Once no callers remain, `Objects2` might be deletable, but that needs a project-wide search.